Tapping items in the list misbehaves in two places. Opening a custom read list passes the list's id where the bookcase screen expects the list's description. Marking a news item as read sends its outcome to a logger object, so a failure is not clearly reported as an error. Both clicks should use the events' readable post method, and failures of the background write should be logged.

In ItemClickListener, the news case builds a CompletableFromAction around MessageRunnable to mark newsVO.id as read. It runs on Schedulers.io(), is observed on the main thread, and is subscribed with a bare `new AppLogger()`. That makes it unclear what happens on completion and on error. I want an explicit no-op onComplete and `AppLogger::logError` as the error handler. A failed write is then logged and does not go unhandled. The click still posts the news event and publishes state whether or not the write succeeds. The events are fired through a method named `b`, which tells a reader nothing, so I switch both newsEvent and categoryEvent to `post`, the call the ScopedContent users elsewhere seem to rely on.

In the read-list case, BookcaseVO gets CUSTOM_READ_LIST, the name, and readListVO.id as its third argument. I am changing that argument to readListVO.description. I still need to confirm that the BookcaseVO constructor's third parameter really is a description, and whether anything downstream reads it as an id to load the list. Other callers, such as ItemTouchCallback and the related view models, are changing at the same time, and I should check that they compile against `post`. A test should click a read list and assert that the posted BookcaseVO carries the description. It should also check that a failing mark-as-read write is logged and still publishes state.